The search filter for SearchableItem values is written against the unclear types rx.c.f_2 and calls RxUtils._lambda$null$15. Those names no longer match the standard RxJava API or the renamed RxUtils helper. It should implement the normal single-argument function interface and call a clearly named matching helper. Query filtering should behave exactly as it does now.

Right now SearchableItemFilter holds the query it was created with. In call it casts its argument to SearchableItem and hands both to RxUtils._lambda$null$15. Its create factory also returns rx.c.f_2. I am moving the Rx helpers over to rx.functions.Func1 and rx.Observable.OnSubscribe. RxUtils is getting readable names such as isNotNull and subscribeAllChunks, and the matcher here becomes matchItem. So this class has to switch to Func1 in both the implements clause and the factory's return type, and point at RxUtils.matchItem. It is a rename only. The query capture, the cast and the ClassCastException for non-SearchableItem input all stay as they are.

AddTagFeatureFilter, NotesListFunc, NoteBriefcaseFunc and PassThroughFunc need the same treatment. The callers that pass these filters into Observable.filter probably also need a look so the types line up. A test should check that create(query) still keeps matching items and drops non-matching ones, just as before.